The app's dependency component has grown a long tail of accessors that the app itself does not seem to use. These include a fresh WebClient, the network OkHttpClient and its Cache, the payment service, a tracking network stack, and one getter per SharedPreferences file, among them the debug-settings and v2b-library files. The tracking stack is even built on do-nothing network stubs. All of this has to be kept working and tested without doing anything for the product. The component should expose only what callers actually need, tests should reach the network client through the public API path, and it must keep the same client configuration.

Today AppComponent exposes many accessors, and DaggerAppComponent wires each one by hand. webClient() builds a new WebClient on every call. networkHandlerOkHttpClient() and cache() hand out the configured OkHttp client and its cache. paymentService() and trackingNetworkStack() return singletons. There is also a getter for every preference file: default, settings, debugsettings, security, v2b library, library and feature settings. To back the tracking stack, initialize() creates a LiTrackingModule and feeds it a separate Context provider plus anonymous, empty NetworkEngine and RequestFactory implementations. That stack has no real network behind it. Two preference providers, debug settings and v2b library, exist only so their getters can return them.

As far as I can tell, the only consumers of most of these accessors are tests. AppComponentTest, WebClientTest and LIUtilsTest reach into the component for the OkHttp client or a WebClient, and AppComponentTest checks each preference file name. Everything else uses api(), httpClientFactory(), the cookie accessors and securitySharedPreferences(). I want to drop the unused accessors from both the interface and the implementation. I also want to drop the wiring that only they needed: the debug-settings and v2b-library providers, the tracking module and its stub engine, and the contextProvider. Before I finish, a compile of the whole project has to confirm that no production code calls any of them.

I am careful about which providers stay. The default, settings, library and feature-settings preference providers, and the cache provider, probably still feed other bindings such as the settings object and the network client. So I keep those fields and delete only their public getters. paymentServiceProvider must stay because checkoutFragmentMembersInjector depends on it; only paymentService() goes. The Context provider was the same application instance cast to Context. Database and ConnectivityHandler can take applicationProvider.get() directly, which removes a duplicate binding without changing behaviour. The class comment lists the accessors that build anew on each call, so it has to drop webClient().

For tests, I could have kept networkHandlerOkHttpClient() as a test-only hook. I prefer to reach the client through api().webClient.httpClient. The api() factory wires each new WebClient from networkHandlerOkHttpClientProvider, which is probably a shared singleton. Interceptors added through one api() instance would then still apply to later calls. invalidTokenToast already clones the client before mutating it, which fits a shared client. If that provider turns out not to be shared, the interceptor-based tests in WebClientTest and LIUtilsTest would stop seeing requests, so I need to verify it.

AppComponentTest becomes a pure network-client test. It still pins the 30000 connect, read and write timeouts, the cache directory being the app cache dir, the 30 MB max size, and that the cookie handler is the component's cookieManager and the JVM default. The assertSame between cache() and the client's cache goes away with the accessor. The preference-file loop goes too, since those getters no longer exist. The security preferences getter remains, but testing it alone adds little.

While pruning dead surface, I also want to remove unused view constructors and an override in CropImageView and ExtendedImageView. XML inflation uses the two-argument constructor, and that one stays. After these removals, the imports for Context, NetworkEngine, RequestFactory, TrackingNetworkStack, LiTrackingModule and the two dropped preference factories become unused and should be removed.